In the view binding class for the time authority fragment, the two fields that hold the clickable switches have names made only of long numbers (view2131232695 and view2131232694). Nothing in the names says which switch each one holds. A reader has to trace the constructor to learn that one is the "don't seed" switch and the other is the "don't look at him" switch. That makes the unbind logic easy to get wrong when it is edited. The fields should have descriptive names, and binding and unbinding should behave exactly as they do today.

Today the constructor looks up `switch_dont_seed` and `switch_dont_lookat_him` and casts each one into the target's `switchDontSeed` and `switchDontLookatHim`. It also stores each raw view in a private field and attaches a `DebouncingOnClickListener`. `unbind` later clears the listeners through those stored fields and nulls them. The stored fields are named `view2131232695` and `view2131232694`. It is unclear what the digits mean. To read the numbers you have to match them to assignment order: the first is set right after the dont-seed lookup, the second right after the dont-lookat-him lookup. The field comment only says they keep the two clickable switches so unbind can remove their listeners.

I'll rename them `viewSwitchDontSeed` and `viewSwitchDontLookatHim`. Those names mirror the target fields and resource ids they belong to, so the link is visible where each field is declared, assigned and cleared. I considered reusing the target's fields in `unbind` and dropping the private ones. I rejected it because the existing comment says these fields exist so unbind can remove the listeners, and the target's references are probably nulled or handled elsewhere in `unbind`. Keeping the separate fields and changing only their names keeps the behaviour identical.

Every use must change together: the two declarations, the two assignments in the constructor, and the four statements at the end of `unbind`. I must not swap the pairing. The dont-seed view has to go to `viewSwitchDontSeed` in both places. The fields are private, so nothing outside the class should refer to them, but a project-wide search for the old names is cheap and worth doing. The check for this is that after binding, a click on either switch still reaches `onViewClicked`. After `unbind`, both switches must have no click listener and both fields must be null.